The confirm and dismiss buttons in the account dialogs are all drawn through a helper called `a1_2.f` in package `R`. That name says nothing about what it does: a reader has to open it to learn that it draws a text button taking a click callback, an enabled flag and a label. The same helper is called the same way from many screens, so the unclear name spreads across the codebase. The helper should have a descriptive name that reads as a Material text button. Every caller should use that name, and no button should look or act differently.

`ButtonContentLambda` has several branches. Each one that runs takes `this.content` as the click callback and a label lambda from `AccountDialogs`, such as `buttonLabel9`, `buttonLabel7`, `buttonLabel1` or `SheetHeaderContent`. It passes them to `a1_2.f` with the fixed trailing values `805306368` and `510`. The existing comment notes that `content` goes in as the click handler and the label goes in seventh. That ordering is easy to get wrong while the callee's name gives no hint of its role. The helper behaves like a text button, so I want to call it `material.Buttons.TextButton` and update every call site together. Any caller left on the old name would break once it moves.

I am moving the helper itself rather than adding a wrapper around `a1_2.f`. A wrapper would leave two names for the same button and hide nothing. Here the import changes from `R.a1_2` to `material.Buttons`, and each call keeps the same argument list in the same order. Other screens, including `EmptyStateContent`, `ScreenSlotLambda`, `ScreenContent` and `AddCommentItem`, call the helper by its fully qualified name, so they need the new qualified name rather than a new import. `AddCommentItem` is the one caller I must watch. It passes `!loadState.isLoading()` as the enabled flag with mask `506` instead of `510`, and that difference must survive unchanged. The helpers in those same files for text, icons, layout and composable lambdas deserve the same kind of renaming, and I am doing that in step.

The rename must not change behavior. The `$composer` parameter, the `805306368` changed flags and the default mask all go through untouched. The `skipToGroupEnd` branches stay as they are. A test should check that each dialog button still shows its label and calls its `content` callback when clicked. It should also check that the comment button is disabled while `loadState` is loading. A compile-level check that nothing still refers to `a1_2` would catch any call site I miss.